The emergency message event handler, which processes the DISPLAY_EMERGENCY_MESSAGE connection event, is hard to read and maintain. Its base class, its interface, its three coroutine entry points, its logging calls and helpers such as result checking, equality and null checks all go through short names whose meaning is unclear, and it uses a nonstandard Optional. The same style runs through the sibling coroutine classes. I want the handler written against the standard Kotlin coroutine, Flogger and java.util types. Its behaviour must not change: the state machine, mutex release, logging and metrics stay the same.

Today EmergencyMessageEventHandler extends aorh and implements aoso. Its entry points are a, b and c, and it takes an aoqn as its continuation. The body is a labelled state machine. label 0 locks the listener's mutex. Later labels resume after showPromo, setConnectionEventExtras and refreshDisplays, and each resume runs aoti.df(result) before continuing. Finishing returns aooh.a. Logging chains calls like c(), m(aitx.MEDIUM), l(...) and v(...) on aist. From how they are used, these are clearly severe-level logging with a medium stack trace, an injected log site and a message. The code runs correctly. The problem is that nobody can check it against the class comment without decoding every call.

The super(2, continuation) call, the label and COROUTINE_SUSPENDED protocol, and the step in a that builds a new frame and calls b with a unit value all follow the standard coroutine shape. So I read aorh as SuspendLambda, aoso as a two-argument Function2, and aoqn as Continuation. The methods a, b and c become invoke, invokeSuspend and create. aoqu.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and aooh.a becomes Unit.INSTANCE. The helpers map by how they are called. aoti.df(result) at each resume point is ResultKt.throwOnFailure. aoti.r comparing the event name is Intrinsics.areEqual. aoti.i with the "getIsInCallUiShowing(...)" message is Intrinsics.checkNotNullExpressionValue. The scope cast aoxv becomes CoroutineScope.

For logging, aism becomes GoogleLogger and aist becomes GoogleLogger.Api. The level calls map as c to atSevere, b to atInfo and d to atWarning. The other calls map as m(aitx.MEDIUM) to withStackTrace(StackSize.MEDIUM), k to withCause, and l to withInjectedLogSite. v, w and y all become log. Log site strings, line numbers and messages stay exactly as they are, so the output keeps the same text.

I rename in place rather than wrap the old names in adapters. An adapter layer would keep both vocabularies alive, and the sibling classes need the same mapping anyway. These include PrefetchLaunchContinuation, SuspendingTask2 and CoroutineBody, and they should move to the same standard types so that everything stays consistent. j$.util.Optional becomes java.util.Optional. This probably depends on the module's minimum SDK allowing java.util.Optional directly. The handler already gates the real work behind SDK_INT 34, but the other classes still need a check.

A few things stay as they are for now and still need a look. The mutex type apiy and its d() unlock call keep their names. So does aoti.t, which reads the Optional with a FALSE default. The inline comment that says "b is called again later" will name a method that no longer exists by that name, so I should update it to say invokeSuspend. The control flow must keep every current path exactly. A failure at the label 1 resume skips both unlock calls. Events whose name does not match return without a metric. A handover other than 1 or 2 leaves the type null and drops the event. When the in-call UI is not showing, the metric is not logged. Cancellation is rethrown without logging, and other exceptions are logged and then rethrown.

Tests should pin these behaviours so the rename can be checked as behaviour-neutral. On SDK 34 or later, a matching event with handover 1 or 2 and a launch intent should log DISPLAY_EMERGENCY_MESSAGE_CONNECTION_EVENT_RECEIVED and propagate VIDEO_ACTION_BUTTONS. A non-matching name, a missing handover or a missing intent should release the mutex and do nothing else. A CancellationException should come back out unchanged, and the mutex should be released on every path where it was acquired.